Map markers are built from a shared factory that takes both a position and a drawable, so the marker description it hands back probably mixes the costly, reusable part (the bitmap icon for a drawable) with per-marker state that later calls change: position, anchor and z-index. Markers of the same kind (waypoints, route blobs, feedback markers) can end up sharing state they should not. Each marker should get its own fresh options with its own position and z-index, while the rendered icon for a given drawable is still reused. What each marker looks like should stay the same.

Right now every builder in MarkerFactoryImpl, from startMarker and waypointMarker to routeMarker, currentLocationMarker, locationFeedbackMarker, negativeRoadMarker and placeMarker, calls factory.getOrCreate(position, drawable) and passes what comes back into setPin or setBlob, then calls zIndex on it. That means the factory returns a MarkerOptions. MarkerOptions is mutable, and setPin, setBlob and zIndex probably change the same object. If the factory hands back a cached instance for a drawable, two markers of the same kind share position, anchor and z-index, and the last writer wins. This matters most for waypoints, where the z-index is waypointMarkerZIndex plus the index. Even without a cache, a name like getOrCreate ties the position to something meant to be reused, which is the wrong place to keep it.

I want to split the roles. The factory should key only on the drawable and return the icon, a BitmapDescriptor, since turning a vector drawable into a bitmap is the part worth caching. Each builder then makes its own MarkerOptions().position(position).icon(...) and hands that to setPin or setBlob, so anchor and z-index go on an object no other marker holds. I prefer this to copying the cached options on every call, because MarkerOptions has no clean copy and the icon is the only thing that is truly shared. Keeping the cache but dropping position from it would still leave anchor and z-index shared.

That means the getOrCreate signature changes in this file. So does coloredMapMarkerWaypoint: it is now passed straight to icon(), so it has to return a BitmapDescriptor and probably do its own caching per color or number. The currentLocationMarker and locationFeedbackMarker calls keep their drawable choice by withHeading and good, only wrapped differently. I still need to check that nothing else calls the old two-argument getOrCreate. The anchoring in setPin and setBlob stays as it is.

A test should build two markers from the same drawable at different positions, for example two non-final waypoints, and assert that the two MarkerOptions are separate instances and keep their own position and zIndex. It should also check that asking for the same drawable twice returns the same icon, so the cache still works. The final waypoint, at index count - 1, should still get the end drawable.